The dialer's car-screen layout is never looked at in tests. We only assert on text and call results, so a visual regression on the head unit would go unnoticed. I want the dialer test to render the in-car dial pad on a fixed car-sized screen, both empty and with a typed number, so its appearance can be reviewed like the calendar and maps screens.

Right now aNumberTypedOnTheDialPadIsCalledThroughTheCar builds DialerActivity from the virtual app intent, sets the telephony service state to in service, presses digits, checks numberDisplay, and clicks callButton. Nothing gets rendered. Robolectric's default graphics mode won't produce real pixels, and the screen size is whatever the default qualifiers give. So even if we saved an image it wouldn't look like the head unit. The calendar month and maps tests are getting snapshots through AppsCarSession.draw. The dialer should follow the same pattern so the screens can be compared side by side.

I'll annotate only this test with GraphicsMode NATIVE and a Config qualifier of w800dp-h480dp-mdpi, matching the other car tests. I won't change the whole class, because the other tests don't need native rendering. I'll take one snapshot after the service state is set, named dialer-car.png. After typing and asserting the number, I'll call AppsCarSession.idle so the display is settled, then take dialer-number-car.png. The existing assertions and the call check stay as they are. The snapshots are mainly for review, but the test should still pin down that drawing at this size doesn't throw.